The lesson-video screen tests open a lesson by handing the screen hand-built arguments, not by reaching it the way a student does. I want them to go from the home's "Animated lessons" card through Physics, the chapter and the topic row. That way the arguments each screen really passes along get exercised. The card-to-subjects steps that the course test already performs should be shared, not copied.

Today the walk from the dashboard home to the program's subjects lives only inside theAnimatedLessonsListASubjectsChaptersByNumberAndName in the course screens test. It goes from homeOf to the "Continue learning" scroll, then finds the first clickable node after the "Animated lessons" text, clicks it, and waits until AnimatedSubjectFragment shows a tappable "পদার্থবিজ্ঞান". The lesson video test now needs the same walk before it goes on into chapters and topics. A second copy would drift, so I'm moving it into a shared top-level helper next to homeOf and until. It takes the activity and returns the current fragment once Physics is tappable, so each caller decides how to tap it. The course test then drops its scrolledTo import and just taps the returned fragment.

Because the helper sits in a different file from the test, it calls PayScreens.nodes and PayScreens.current by qualified name, not through the test's imports. The arrow lookup stays a lambda and is re-evaluated after until, because nodes can be rebuilt between frames. If the card isn't found, the index is negative and the lambda yields null, so until keeps waiting rather than crashing. The course test should still pass unchanged in behaviour. The lesson test depends on ChaptersFragment forwarding batchId, which the lesson presumably needs, so that forwarding still needs a look.